ReturnFalseFunction is typed against an opaque type, OO0Oo00OO_2, imported from a package with an unclear name. The rest of the type-equality code is moving to the real descriptor API. This predicate needs to accept the same argument type as its siblings so it can be passed wherever a pair-of-declarations predicate is expected. Its behavior stays unchanged: it always rejects.

Right now ReturnFalseFunction is a Function2 over two OO0Oo00OO_2 values. It ignores both and returns false. The name says nothing. It is probably meant for the same slot as SubtypeEqualityFunction, which is the callback that DescriptorEquivalenceForOverrides.areTypeParametersEquivalent takes over pairs of DeclarationDescriptor. If this object keeps the opaque type, it no longer fits that slot once TypeEqualityChecker and its siblings use the real descriptor types.

The fix is to change the import, the two type parameters of the supertype and the invoke parameters to DeclarationDescriptor. The header comment gets the same rename. I keep the body exactly as it is, returning false with no checks. I do the same in ReturnFalseBiFunction, and IdentityFunction moves to CallableDescriptor. There may be other callers that still use the old names, so I need to search for them. A test should check that invoke returns false for any two DeclarationDescriptor values, including a descriptor paired with itself.